File downloads go through their own bare OkHttp client, so they skip whatever the app configured on its shared OkGo client at startup. Downloads should use the same client setup as the rest of the app's network traffic, so their behaviour matches.

Right now DownloadManager.download lazily creates a plain new OkHttpClient the first time it runs and keeps it in the static okHttpClient field. That client knows nothing about what App configures on OkGo, such as timeouts, interceptors, cookies or any test-time replacement, so downloads act differently from every other request. The new Robolectric job tests start the app and drive real screens, and a stray client probably bypasses whatever the tests install on OkGo.

I'll fetch OkGo.getInstance().getOkHttpClient() on every call rather than caching it behind the null check. If App, or a test, swaps the client later, a cached copy would go stale. The call is cheap. The rest of the flow stays the same: it still creates the folder if missing, runs on OkHttp's thread, calls the listener on the main thread, and only logs failures. This depends on App having initialised OkGo before any download starts, which I still need to confirm. The class comment should say where the client comes from. A test should check that a download is served by the OkGo-configured client.